The search-article presenter fails to compile: loadSearchHistory, saveSearchHistory and searchArticles are marked as overriding methods that its base class, SearchArticlePresenter2, probably does not declare. The search screen needs to build again with history loading, saving and searching working as before.

Right now loadSearchHistory, saveSearchHistory and searchArticles in SearchArticlePresenter each carry @Override against SearchArticlePresenter2. If the parent does not declare them, javac rejects each annotation with a "does not override" error. Sibling presenters, such as ThirdBindPresenter and PersonInfoPresenter, probably have the same problem, so I expect to fix them the same way. One option is to add matching declarations to SearchArticlePresenter2. I would rather keep the base class as it is and drop the three annotations. The methods stay public, so any caller holding a SearchArticlePresenter still compiles.

Any code that calls these methods through a SearchArticlePresenter2 reference would compile as before, since dropping @Override changes no declaration. The method bodies stay unchanged. A test should therefore pin down two existing behaviours. Saving b into [a, b, c] gives [b, a, c]. When stored history is missing or empty, the view gets null and searchHistory keeps its contents.